Customer orders can't record prepayments today. When an order is turned into an income check, the check only gets the order's lines and discounts. Money already paid against the order is lost, and the sale charges the full amount again. Orders should keep their prepayment lines, and those lines should carry over into the receipt.

The application class registers a ModelController for every document child-item model, built from DaoManager.createDao. That includes OrmCustomerOrder.OrmProductItem and the check's sub-items. The customer order is getting a second child collection of prepayment lines, related through "owner_id" and stored in its own "customer_order_prepay_item" table, backed by a dedicated DAO. Without a controller registered for it, the helper probably can't load or save that collection along with the order. So I'm adding a registration right next to the order's product items, in the same form as the others.

Other code changes with it. The model needs the field, the accessors and parcel support. The receipt-creation activity needs to copy each prepayment line into the check's prepay list, with its document reference, line number and amount. A test should save and reload an order that has prepayment lines and confirm they come back intact. It should also confirm that a receipt built from that order carries the same prepayment amounts.